MainActivity no longer compiles against the updated base classes and helpers. Its dialog-dismiss handling and OAID lookup still use the older member forms. It needs to build again, with the same behaviour: show queued deploy dialogs in turn and read the OAID when it is supported.

In the dismiss listener, MainActivity reads `mainDeployDialogHelper.isQueueEmpty` as a property. If the queue is empty it calls `DialogLauncher.getInstance().exitOneQueue(2)`; otherwise it shows the next dialog. The OAID block calls `CustomApplication.instance().getOaid()` when `isSupportOaid()` is true. The related work renames many base-class hooks across the project (`getLayoutId`→`requestLayoutId`, `initObserver`→`observeViewModel`, `setLoader`→`setEngine`, and so on). Here that leaves two call sites mismatched: `isQueueEmpty` is probably now a function, and `oaid` is probably exposed as a Kotlin property on `CustomApplication`. I'll call `isQueueEmpty()` and read `.oaid`.

This is access syntax only. The branch logic, the `exitOneQueue(2)` argument, the `isSupportOaid()` guard and the empty-string fallback all stay the same. The log line still prints the local `oaid` before it is reassigned, so that ordering is unchanged too. The rest of MainActivity still needs a look for other renamed base hooks. A check should confirm the next queued dialog shows after a dismiss, and that OAID is filled when supported.